The generated XMLBeans-style accessor implementations for the VOSpace request and response types are noisy. They declare locals that are initialised to null and never used, keep the real value in awkwardly suffixed duplicates like `node2` and `target2`, and carry trailing interface-name comments on each `@Override`. Clean them up so they read plainly, with no change in behaviour for callers.

In SetNodeRequestTypeImpl, getNode declares `node = null` and never uses it. The actual lookup goes into `node2`, which is null-checked and returned. setNode does the same with `target` and `target2`: it finds the first NODE$0 child, adds one if missing, then calls `set(node)` on it. addNewNode declares an unused `target2 = null` next to the `target` it really returns. Each `@Override` also carries a comment naming the interface, which adds nothing because the class's implements clause already says it. I'll keep the real value in the plain name (`node`, `target`), drop the dead locals, and strip the annotation comments. The sibling Impl classes for SetNodeResponse and the PushToVoSpace and PullToVoSpace request and response types have the same pattern and get the same treatment. Where a class already uses a distinct name like `nodeType`, I only delete the unused local.

Renaming instead of deleting the live variable keeps each method's structure intact. That includes the explicit null return in getNode, which I leave as it is even though it is redundant, so the edit stays purely mechanical. The existing comments stay as they are. The behaviour to pin down in a test is unchanged. The getter returns null when the element is absent and the live first child otherwise. Repeated setNode calls leave exactly one element holding the latest content. Two addNewNode calls produce two elements.